The typography contract in the app has a misleading name. It is called ReplyModel, and the typography package also contains look-alikes such as TypographyScheme. Composables that read the title style, text style or menu-item style all depend on it under that name, and TypographyLG even pulls a ReplyModel from a different package. A reader cannot tell that these types describe the app's typography. I want one clearly named typography interface that every implementation and every consumer uses. That way the style lookups in menus, dialogs and titles make sense and stay consistent.

Right now DropdownMenuContent keeps a ReplyModel in $commentsAction. It takes that value in its constructor and passes it into MenuItemLabel with variant 0, and MenuItemLabel uses it for the shared menu item text style. Nothing in this class is about replies. The type is the typography bundle that ApTypographyMD and TypographyLG implement, and that the title and dialog composables get from a composition local so they can call getTitleStyle() or textStyle(). The name "ReplyModel" hides what the type is. Some places also reach the same idea through LocalTextColors or TypographyScheme, and TypographyLG imports a ReplyModel from net.sydalor.android.theme rather than typography. That is exactly the kind of split a clear name should prevent.

I am renaming the interface to ApTypography in net.sydalor.android.typography and updating every use. I could add a type alias or keep ReplyModel as a deprecated subtype, but that leaves two names for one concept, which is the problem I want to remove. A straight rename keeps the types tight across composition-local consumers. In this class the change only touches the type. The field, the constructor parameter and the local in the invoke body all move to ApTypography. The remembered lambda key 1016464069 and the click wiring stay the same. The field name $commentsAction is odd for a typography value, but renaming it would spread into other code, so I leave it as it is.

The other files have to move in the same step. MenuItemLabel's field and constructor change type. ApTypographyMD and TypographyLG change what they implement. The title and dialog composables consume TypographyLocals instead of LocalTextColors. The account screen drops its old imports. I still need to look for any remaining reference to ReplyModel or LocalTextColors. A useful test provides an ApTypography through the local and checks that both menu labels and the dialog text pick up its styles.